The resident main screen's requests tab wrapper, RequestsTabContent, still calls an old screen entry point and stores its state as types from packages the rest of the app no longer uses. As a result it does not line up with the tab content the resident main screen actually renders. It should forward its stored arguments to that real tab content function, using the project's current model types and the order that function expects. The call has dozens of same-typed callbacks, so a wrong order would still compile but wire the wrong action or flag.

RequestsTabContent is a Function2 that captures every argument in final fields and repeats one screen call on each invoke. Today that call is MainResidentTabsScreen.ResidentRequestsTabScreen. The fields for the tab, theme, resources and session are typed ResidentTab, MetersState, HomeResources and AccountState, all imported from bare packages (tabs, meters, models, account). The call passes the coordinator first and the view state second. The switch case and the default branch each make the same long call. Both hand over the Function0 and Function1 fields as they are, then add the composer and j2.s.L(1).

The resident main screen's content is now the tab content function in PortalKt. Its arguments match the old call type for type, but it differs in three ways. It takes the tab before the tabs state. Its state arguments are ListItem, FilterState, ReportViewModel and MobileSettings from the app.* packages. Its callbacks are typed as the project's ni.a_2, ni.c_2 and ni.e_2 function types, not kotlin.jvm.functions. So the wrapper has to change in three places: the imports, the field and constructor types, and the call itself.

I am changing the four state fields and the matching constructor parameters to the new types. I am keeping the callback fields as Function0 and Function1 and casting each one at the call site to the type its slot takes. The code points two ways here. Retyping every callback field and constructor parameter would be stricter. But it would change a constructor with dozens of parameters that other code builds, and every such caller would have to change at once. Casting keeps that surface stable. The catch is that the casts only succeed if whatever callers pass in already implements ni.a_2, ni.c_2 or ni.e_2. That still needs a look at the construction sites. Otherwise the first recomposition throws ClassCastException.

Several details need care. The cast for each callback has to follow the arity of its slot in TabContent, not its position in the field list. Some fields that sit among zero-argument actions take ni.c_2, for example $onDetach, $onFocus and $onSnackbar. $nested goes to ni.e_2. $stringsHolder, $extras, $builder, $repository, $coordinator$inlined and the plain ints, booleans and strings go through uncast. Their declared types presumably already fit, but I should confirm that against the function. Both branches of the switch must be edited identically, because classId is the only thing that selects between them. The trailing j2.s.L(1) and the Unit.INSTANCE return stay as they are. I will update the class comment and the inline comment so they name TabContent and say that the tab now comes before the tabs state.

Outside this file, the code that constructs RequestsTabContent must now pass a ListItem, a FilterState, a ReportViewModel and a MobileSettings where it passed the old types. Anything that still refers to ResidentRequestsTabScreen or to the old tabs, meters, models and account packages probably needs the same move.

A test should build the wrapper with a distinct, recording callback in every slot and with recognisable state objects. It should invoke both classId paths, then check that the view state arrives in TabContent's first parameter and the coordinator in its second. It should also check that each callback fires only for its own action, since a swap of same-typed neighbours still compiles. Finally, it should check that invoke returns Unit.INSTANCE, and that constructing with callbacks of the project's function types does not fail on the casts.